The Robolectric Compose UI tests, ContinueWatchingReportTest among them, can have work resume off the main thread while the compose rule drives the UI. That makes them unreliable. Every Compose test should have continuations land back on the main thread, consistently across the suite.

Today ContinueWatchingReportTest builds its rule with a plain createComposeRule() and chains it inside BackendRule and ResetComposeChoreographer. The test uses runBlocking with the backend, so some work probably resumes on a thread other than the one Compose and Robolectric treat as main. Any UI state touched from there can race the composition or be missed by idle syncing. The fix belongs at the rule, not in each test body. So I wrap the compose rule with a shared helper in com.alsavel.app, resumingOnTheMainThread(), and apply it the same way to every Compose test: createComposeRule and createAndroidComposeRule alike, across HomeScreenTest, ClassicPlayerTest, AppRootTest and the rest.

The wrapper has to return something the rest of each test can still use as a compose rule. The field is still passed to around() and used for node lookups and key input, so the test bodies need no edits. The RuleChain order stays as it is. It is worth checking that the helper also works for the activity-based rules.